A guest who has picked a hospital sees its home page, but some buttons on that page break. Tapping hospital introduction, floor guide or the expert list goes through the JavaScript bridge. That code reads the hospital from the logged-in session, so with nobody logged in the call throws instead of opening the screen. These buttons should work for guests as well. They should open the screen for the hospital the guest chose, and logged-in users should still get their own session's hospital. Browsing a hospital before signing in is meant to work, so these entries cannot crash.

Today hospitalIntroduction, hospitalFloors and doctorList in MyHospitalObject all read AppContext.userSession.getHospitalallinfo() directly. None of them checks for a session first, and the existing comments already note that a logged-out call throws there. A guest now lands on this page after choosing a hospital in the picker, so these three entry points fail for exactly the users the page is now shown to. The hospital a guest chose lives on the tourist session, which MyApplication.getInstance().getTourist() returns. That is where the guest's hospital should come from.

I want one rule in one place: use AppContext.userSession when it is non-null, otherwise the tourist session, then call getHospitalallinfo(). A small private helper in the bridge does this. Each method then reads getHospitalNo() or getHospitalObjectId() from the helper's result. The other option is a session check in each method that bails out or opens LoginActivity, the way most of the other methods here guard themselves. That is wrong for these three, because the point is to let guests browse, not to push them to log in. The stale comments about throwing go away, and the doctorList comment keeps only the part about the empty department filter.

The same null-session pattern appears elsewhere. OutpatientServiceActivity builds its A021 URL from userSession, so it needs the same fallback to the tourist session. Fragment_MyHospital also has to keep the guest's page in step. On resume without a user, it reloads when the tourist hospital differs from _hospitalID. That replaces the old behaviour of clearing _hospitalID. It also reloads once when a guest has just logged in, even if the hospital is the same, so the patient cards appear. One edge case I am assuming rather than checking: getTourist() is probably never null once the app is up, and its HospitalAllInfo is probably filled in after the picker runs.

A test should walk a fresh start as a guest through the picker and choose the first hospital. It should then take the bridge registered as "hospital_control" and call hospitalIntroduction and hospitalFloors. The test should assert that the started intents carry the chosen hospital number in HOSPID and JGDM. A second test should log in from the home page and check that the page reloads with the user's cards.